The dashboard activity carries a lot of small noise that makes it harder to read and review. There are casts that do nothing, such as casting a findViewById result to View, casting Prefs.getDouble results or literal defaults to double, and wrapping an already-formatted String in String.valueOf, sometimes twice. The 5-second auto-dismiss timers also keep a redundant second reference to the same Timer. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same: the km and waiting displays, the stored preferences, the booking-id strings and the auto-dismiss timing.

The activity has grown a layer of redundant expressions. In the screen-refresh path it reads RunningTotalKm with a default of (double) 0, formats it with "%.2f" into _strtot, and then passes String.valueOf(_strtot) to mReading. _strtot is already a String, so the wrapper does nothing. In the view setup, several fields such as view1, view5, view4, my_view, viewVia and viewVia20 take a findViewById result cast to View. The end-km dialog and the end-km branch that shows no dialog cast Prefs.getDouble results to double. The tracking-location save builds the booking id with String.valueOf(String.valueOf(...)), and its comment even admits the nesting is harmless.

The clearest case is the three places that schedule a 5-second dismiss of an AlertDialog. Each one creates a local Timer, then copies it into a final local t so the anonymous TimerTask can call t.cancel(). Declaring the Timer itself final gives the same capture with one name and no alias. The task still dismisses the alert and then cancels the same timer, so the timer thread still ends after it fires.

Each change keeps its meaning. findViewById is generic in current SDKs and infers its return type from the assignment, so the View casts add nothing. I am leaving the RecyclerView and TextView casts on the neighbouring lines alone to keep this pass small, even though the same reasoning probably applies to them. Prefs.getDouble appears to take and return double, so the casts on its result can go. Passing an int literal 0 as the default widens to 0.0 automatically. The one I want to check is Prefs.putDouble("RunningStartKm", 0): if putDouble has an overload that takes an int or long, the plain literal could bind to that overload instead. That needs a look at the Prefs class before I drop the cast. The same applies to getDouble with a literal 0 default in the refresh path and in the end-km update.

Some edge cases stay exactly as they are. The try/catch around the RunningTotalKm read still falls back to 0.0f. The formatted string still goes to mReading unchanged, so a failed read still shows 0.00. String.valueOf of a double in updateEndKm produces the same text, because the value and its type are unchanged. The single String.valueOf of the int booking id gives the same decimal string that the double call produced. I will shorten the comment there so it no longer mentions the nesting that is gone.

No other file needs to change. The comments describing behaviour, such as start plus tracked km pre-filling the closing reading and waiting seconds formatted as hours, minutes and seconds, stay accurate because none of that logic changes.

A test should pin down the things that must not move. A stored RunningTotalKm of 12.345 should still show "12.35", and a failed read should still show "0.00". An empty start-km entry should still store 0.0 under RunningStartKm, which matters because of the overload question. The booking-id string saved with a tracking location should still be the plain decimal of RunningBookingId. The welcome and confirmation alerts should still dismiss after 5000 ms, with the timer cancelled afterwards.